Chunked log uploads in UploadLogTask can stall or misbehave. If reading a chunk fails or yields no data, the chunk stays locked, so later attempts cannot proceed. Separately, the ranges the server reports as already uploaded are not always put in ascending order, which breaks the computation of the ranges still to upload. Both should be handled reliably.

In the chunk upload path I call lockChunk() and then getUploadParams(). If that throws an IOException, or returns null, the method leaves without ever calling unlockChunk(). The lock stays held and any later upload that needs it stalls. I wrap the getUploadParams() call so an IOException unlocks and is rethrown unchanged, and I unlock before logging and returning in the null case. I'm keeping the release explicit at each exit rather than using a wide finally block. The success path probably hands the unlock to the async upload completion, and a finally would release the lock too early there. I still need to confirm that in the rest of the method.

For range parsing, ref is set only once, to the first non-zero start. After that, isNeedSort trips only when a later start is below that first value. An input like 10, 30, 20 is never flagged, yet getNeedUploadRanges needs ascending order. Setting ref to the previous start on every iteration catches any descent. A test should cover both problems. It should check that a non-monotonic list such as 10, 30, 20 comes back sorted. It should also check that the chunk is unlocked after getUploadParams throws and after it returns null.